On Android 13 and newer, tapping save on the master transaction detail screen asks the user for audio, image and video access, though saving the detail view as a picture only needs images. Only image access should be requested, so users aren't asked for permissions the feature doesn't use.

The clickSave handler checks for TIRAMISU or later and passes three permissions to requestPermissions: READ_MEDIA_AUDIO (stored in `permission`), READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. onGranted then captures info_view as a bitmap and saves it. That is an image-only operation, so prompting for audio and video is excessive and confusing. If any of the extra permissions is denied, the save path probably never runs. I'll narrow the array to just the images permission and update the comment so it no longer says three media permissions are requested.

I'll leave the local variables for audio and video in place even though they become unused. The branch for older versions, which relies on WRITE_EXTERNAL_STORAGE, doesn't change. The manifest probably still declares the audio and video permissions; that needs a look, but it isn't required for this fix. To test on an API 33+ device, confirm that tapping save shows only the photos prompt and that granting it saves the image. Also check that denying it leaves the save path unreached.